The social profile screen is an empty placeholder. It extends LinearLayout and carries a TODO. Fans who logged in through Facebook or Twitter see nothing there: no profile and no way to log out. The screen should show the stored login and offer a working Logout.

Right now SocialProfilePageScreen is an empty LinearLayout. It only holds a viewListenor with a setter. Its sibling screens are getting the same treatment, moving onto the shared FanScreen base. FanScreen takes a layout id plus the ids of its clickable views, and it supplies showStoredLogin, prefs and viewListenor. This screen should follow that pattern. It inflates R.layout.social_profile_screen, wires R.id.logout_button and shows the stored login when it is constructed.

Logout differs from ProfileScreen's version. That screen clears the PREFS_FAN_* keys itself and jumps to view 0. Here I only close the active Facebook session with closeAndClearTokenInformation. The session's callback, probably in FacebookUtilities, should then clear the stored login. Doing the cleanup in two places risks it running twice. I still need to check that this callback really does the clearing. I also need to check what happens to a Twitter login, since LoginScreen sends Twitter fans here too and closing a Facebook session won't touch them. getActiveSession can return null, so I guard against that. A test should pin down that Logout with an open session closes it and clears the stored login, and that Logout with no active session doesn't crash.